Several view-binding click listeners have numbered names like UpdateCoinsClickListener2, which say nothing about which screen or button they belong to. That makes them easy to confuse with one another. We want descriptive names that identify the owning screen and action, with click behaviour unchanged.

In the manual-detail binding, the btnUpdate view is found with findRequiredView and cast to a Button. It is wired to a DebouncingOnClickListener subclass called UpdateCoinsClickListener2. That class holds the binding and the AssetImportManualDetailActivity, and its comment says it handles the update-coins button on the manual detail screen. The trailing "2" reads like a counter and tells a reader nothing. Other bindings follow the same pattern: ShareSignInClickListener2 and AssetMineClickListener2 / AssetAttentionClickListener2.

I am renaming only. The class becomes ManualDetailUpdateCoinsClickListener, and the constructor arguments stay the same: the binding and the target. The instantiation in the binding is updated to match. I rename the listener classes instead of inlining anonymous listeners, so the structure stays as it is. Because the class keeps extending DebouncingOnClickListener, fast repeat taps are still filtered. The sibling bindings get matching screen-prefixed names in the same pass. Any other reference to the old names still needs a search so the build compiles. Tapping btnUpdate should still reach onUpdateCoins once per debounced tap.